The activity and service code is full of bare numbers: API levels like 23, 26 and 28, an intent flag written as 67239936, a notification priority of -2, and brightness modes as 0 and 1. Readers cannot tell what these mean, so reviewing and changing them is error-prone. I want them expressed through the platform's named constants, with behaviour unchanged.

PermissionPollingRunnable reposts itself every 500 ms until the target permission is granted. It tests the SDK against a bare 23, relying on short-circuiting so that canDrawOverlays is only called on API 23 and above. Once the permission is granted it starts MainActivity with flag value 67239936. That number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), which I confirm sums to exactly the same value. Writing it as the OR of the two named flags keeps the behaviour identical and makes the intent clear. Build.VERSION_CODES.M is 23, so the version guard and its comment still hold, and it needs an android.os.Build import.

The same substitution applies to MainActivity, WriteSettingsClickListener, AssistiveService and MoreSettingsActivity. Each constant must equal the literal it replaces: O is 26, P is 28, LOLLIPOP is 21, PRIORITY_MIN is -2, and the brightness modes are MANUAL 0 and AUTOMATIC 1. A test should check that the started intent's flags still equal 67239936 and that polling stops once the permission is granted.